Job feed entries do not carry the job's id or its factory's name, and have no slot for the call-vote data collected as feedback after a call. Screens opened from a feed entry, such as job detail, group chat and post-call feedback, need these.

Today JobFeedItem holds a POI, group info and a voteInfo of type JobCallVoteData, but nothing that names the job or the factory. The new JobIntentStruct wants a targetId and factoryName for the group chat. JobDetail is also gaining jobId and factoryName. So a feed entry should carry the same two strings instead of each caller digging them out elsewhere. I am adding a separate voteData, also a JobCallVoteData, for post-call feedback. I am not reusing voteInfo, so that filling one does not silently overwrite the other. I also reference the POI type as CloudServiceComm$POI, the same way JobDetail, JobIntentStruct and MessageItem do, and import it explicitly.

The new fields default to null. Whatever parses the feed answer probably needs to fill them, and consumers must tolerate null when the server omits them. That parsing code still needs a look. A test should check that jobId and factoryName reach the chat intent. It should also check that a null or present poi survives the JobIntentStruct parcel round trip.